The JPEG compression helper in MediaUtils keeps lowering quality until the output fits within maxKb. When an image cannot fit even at the lowest quality, the loop never stops sensibly. It should give up after trying quality 0 and hand back the smallest attempt.

The helper first compresses the bitmap at quality 100, then enters a loop starting at 90. As long as the size in whole KB exceeds maxKb, each pass resets the stream, recompresses at the current quality and subtracts 10. Nothing bounds quality from below. For a large or noisy bitmap, or a very small maxKb such as 0, even quality 0 can be too big. The loop then goes on to call compress with -10. Bitmap.compress probably rejects a quality outside 0 to 100 with an exception, so the caller gets a crash instead of a best-effort image.

I will add a quality >= 0 condition to the loop rather than restructure it. The steps 90, 80 … 0 all still run, and once the pass at 0 drops quality to -10 the loop exits. Output that already fits is unaffected. When nothing fits, the stream holds the quality-0 result, which may still be over maxKb. Callers probably need a look if they assume the limit is always met. I will update the doc comment to mention the quality-0 stop. A test should use a tiny maxKb on a detailed bitmap and check that it returns without throwing. It should also check that the existing whole-KB comparison (51199 bytes passes at maxKb 50) still holds.